Several calls in the Tasker plugin receiver, and across the app, use bare literals where named constants exist. Examples are a hard-coded extra key string and a mode of 0 for getSharedPreferences. A maintainer wants the named constants used instead, so the intent is clear and the extra key cannot silently fall out of sync.

In TaskerReceiver, once PluginBundleManager.isBundleValid(bundle) passes, the code reads the message with the literal key "pl.torsalix.pixelbatterysaver.extra.STRING_MESSAGE". It then opens the preferences with a mode of 0. The key is a second copy of the key the bundle manager already defines, so a rename on one side would break the plugin without any compile error. I'll read it through PluginBundleManager.BUNDLE_EXTRA_STRING_MESSAGE instead. The 0 is the numeric value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the intent readable.

I could add a local constant here, but that just makes a third copy. Pointing at the bundle manager's field keeps one source of truth. The same mode-0 cleanup goes through the other receivers, views and activities so the codebase is consistent, along with similar magic numbers like notification priority and the SDK level check. Since the behaviour should not change, a test mainly needs to confirm two things: the constant equals the old string, and a bundle of "true" still starts the overlay path and writes the preferences as before.